In the external program options panel, the browse handlers for the executable and the run-in directory check the result of the chooser dialog against a bare 0. The intent of that check is hard to read and easy to get wrong. The comparison should name the "approved" outcome explicitly, with no change in behaviour.

Both browse handlers configure a `urc` chooser, call `showOpenDialog` with a string from `ExternalToolsArb`, and copy the selected URL's platform path into `tfExecutable` or `tfRunInDirectory` only if the call returns 0. That 0 is the Swing chooser's approve value, but nothing in the code says so. A reader can't tell it from "cancel" or an error code. I'll compare against `JFileChooser.APPROVE_OPTION`, which equals 0, so behaviour stays identical, and add the `javax.swing.JFileChooser` import. This probably only holds if `urc`'s dialog follows the Swing return convention, and the handlers already assume that by treating 0 as success. I'll glance at that chooser's type to confirm.

I could also name the literals in `setSelectionMode(0)` and `setSelectionScope(1)`, but their constants belong to the chooser class. I haven't checked what those are, so I'm leaving those calls alone. A test only needs to confirm that the text field updates on approve and stays untouched on cancel.